The app storage object exposes many settings as a read-only property paired with a separate set function, for example a login count that is read as a property but changed through its own setter method. Kotlin callers end up mixing property reads with setter calls for the same value, which is awkward and inconsistent with the other storages, which are moving to plain read-write properties. Where a value's read and write types match exactly, it should be a single read-write property. Stored data, defaults and behaviour must stay the same.

Today AppDataStorage implements AppStorage with a row of read-only overrides such as appRateRequestShowingDate, appsFlyerConversionData, currentSuccessfulTransactionsCount, lastPoisUpdateDate, locationAlertDismissCount, loginCount, poisLastSearchResult and statisticsUniqueRegSent. Each reads from its backing property object, and a matching setX function writes to that same property. The pair is one value split across two members, so a Kotlin caller reads storage.loginCount but writes with storage.setLoginCount(n). The same cleanup is under way in RegisteredStorage, where iv and showCents become properties, so this storage should follow suit.

I only merge a pair when the getter and setter agree on both name and type. appRateRequestShowingDate and lastPoisUpdateDate are DateTime? in and out, the counts are Int in and out, appsFlyerConversionData is a non-null Map both ways, poisLastSearchResult is nullable both ways, and statisticsUniqueRegSent is Boolean both ways. Those become var overrides whose getter keeps the exact read expression and whose setter calls write on the same property. I leave the rest as they are. appInstallDate is nullable when read but its setter takes a non-null DateTime, poiList reads as a non-null list but setPoiList accepts null, promoCardInfo and pushToken read as nullable but are written non-null, and scheduledRateRequestDate is written through setScheduledRateRequest, which has a different name. Making any of those a var would mean widening or narrowing a type or renaming, which changes the contract rather than just its shape. The Boolean getIs and setIs pairs for location permission, root agreement and rate dismissal I also keep as functions for now; turning them into properties means choosing new names and touching more callers, which I would rather do separately.

Behaviour has to stay identical. The getters still use read with the same default and the same !!: 0 for the three counts, false for statisticsUniqueRegSent, and readWithDefaultValue(emptyMap()) for the conversion data, so a fresh install still reads zero, false and an empty map rather than null. The nullable setters still pass null through to write, so assigning null to appRateRequestShowingDate, lastPoisUpdateDate or poisLastSearchResult still clears the stored value the way the old setters did. The doc comments about empty-map and non-null defaults stay attached to their members.

The AppStorage interface has to change alongside this: the matching members become var and the eight set functions go away, or these overrides will not compile. Kotlin callers that call setLoginCount, setAppsFlyerConversionData and the others must switch to assignment, and any fake or mock implementing AppStorage needs the same update. Java callers probably keep compiling, since a Kotlin var is seen from Java as a getX and setX pair with the old names, but that still needs a look wherever Java touches this storage.

I also need to check that no caller relied on a setter being used as an expression. The old setters were expression-bodied over write, so whatever write returned came back to the caller; an assignment gives nothing back, so any caller that used that result has to be rewritten.

A test should pin down the round trip and the defaults. On empty storage the three counts read 0, statisticsUniqueRegSent reads false, appsFlyerConversionData reads an empty map, and the nullable dates and search result read null. Assigning a value and reading it back returns that value for each converted property, and assigning null to a nullable one reads back as null afterwards.